The splash screen's view binding class refers to ButterKnife through names that are unclear and do not match the library's public API. It imports butterknife.c.c, calls c.d to look up views, and overrides a() from Unbinder. Because the standard ButterKnife names are expected, this class probably no longer compiles or links against the library. It should bind and unbind the splash screen views through the library's documented API.

Right now SplashScreenActivity_ViewBinding looks up backgroundImage, bravarenLogo and progressBar with c.d(source, id, description, type). It also implements Unbinder's clearing method under the name a(). Nothing in Unbinder or in ButterKnife's helper class matches those names, so I probably get unresolved symbols, or an override that does not actually implement the interface. The fix is to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order, and to rename the override to unbind(). The class comment mentions a() and super.a(), so it should say unbind() instead. I am keeping the class as a direct Unbinder implementation, as that comment explains, and not making it extend the toolbar binding. The view IDs, the description strings and the guard that throws IllegalStateException("Bindings already cleared.") when target is already null all stay the same.

The other code in this change is the same kind of API alignment: updated login repository names and explicit generic and cast forms. Other hand-written _ViewBinding classes may still use the old short names and need a look. A test should check that unbind() clears the bindings and that a second call throws. It should also check that a missing required view fails with the field description in the message.